A dragon of the annihilator species should always carry its five passive effects: Ore Fortune, No Fall Damage, Parameter Overload, Random Fault and Night Vision. If one is removed, it should come back on the next tick. Once that holds, the combat tests must still measure only the effects each one hands out. Parameter Overload should also be checked against the passives a dragon really has. Without that, every damage expectation drifts whenever the species' passives change, and the tests stop telling us whether a single effect's formula is right.

The hit tests in EffectsTest currently assume a fresh game's player has no effects. The Parameter Overload test gives the overload at level II, then Ore Fortune and No Fall Damage, and expects 10 × 1.054, which is 1.8 % for each of three active effects. It then removes the overload and expects a plain 10. The species will now get a passive ability that keeps all five effects on the player. The bridge check's ability count probably rises from 13 to 14 because of it. Every new game will therefore start with Parameter Overload level I, Random Fault and three more effects already active, and most damage numbers in these tests would shift.

Removing an effect no longer helps, because the passive puts it back on the next tick. A test that wants a clean player has to take the passive ability out of the player's DS magic data first and then clear all effects. I'll add a small shared helper in ModFixture that does both and returns the player. That lets the tests that currently bind `ServerPlayer player = game.player` switch to it in one line. I considered turning the passive off for every fixture game instead. That would hide the behaviour the new cast tests need to check, namely that the five effects are present and that No Fall Damage returns after removal. So each test opts out on its own.

For Parameter Overload I'd rather use the passives than throw them away, since they are exactly the situation the effect exists for. The first hit, at level I with five effects, gives 10 × 1.07. After giving the overload at level II the count stays five and the hit gives 10 × 1.09. This assumes the higher amplifier replaces the level I instance rather than adding a sixth effect, and the expected value pins that down. After stripping the passives, a hit gives 10 again. Each hit goes to a freshly spawned mob at z 0, 1 and 2, so invincibility frames from one hit can't mask the next.

The other hit tests in this class need the clean player too: ignore-invincibility, lost health/minerals/damage cap, true damage and life steal, and the lightsaber under Random Fault. Random Fault is a particular risk because its timer can hand out resistance or weakness mid-test. The same swap is needed in OverloadTest, PassivesTest and OverrideEffectsTest. Any remaining test that counts effects or damage still needs a look.